On the calculation screen there are two problems with the invoice price and the rebate.

First, the check that the invoice price is mandatory does not fire when the field still holds its default zero. The field shows four decimals, so its text never equals the two-decimal zero that the check compares against.

Second, for calculation kind 5, an item with a genuine zero rebate never gets its costs, margin or retail price computed. Only the rebate and net price are filled in.

Both problems should be fixed. A zero invoice price should always be flagged when the price is required, and a zero rebate should produce a complete calculation.

The focus-lost handler on k_fakcije compares the trimmed text to the literal "0.00". The formatted field displays four decimals, so an untouched zero never matches. The "Unos fakturne cijene je obavezan!!" message therefore never appears in that case, even when tvrkalk_fakcije is non-zero. Matching a different literal would still tie the check to the display format. I'll parse the value with MyDouble.parseDouble and compare it to zero, so it works whatever the formatting is.

In refresh_kalk_5, a k_jfakrab value of exactly 0 is read as "rebate not computed yet". In that case the method computes w_jfakrab (from the percentage when k_ozrab is "P") and w_nabcije, then returns true. A real zero rebate lands in the same branch on every call, so it never gets past it. The sentinel and the genuine value can't be told apart before computing. After computing, though, the answer is known. If w_jfakrab turns out non-zero, the early return is still right: the next pass reads the shown amount and runs the full chain. If it is zero, no later pass would ever differ, so I'll just fall through into the transport costs, margin and retail computation in the same call. I'm keeping the early return rather than removing it, because the existing two-pass flow depends on the net price read by citaj_isnose_1.

The sibling calculation class has the same mandatory-price comparison and the same rebate short-circuit, so it needs the matching fix. Tests should cover these cases:
- An untouched four-decimal zero price with tvrkalk_fakcije set shows the red message.
- A non-zero price shows no message.
- Kind 5 with a zero rebate fills in costs, margin and retail in one refresh.
- Kind 5 with a non-zero rebate still stops after the first pass.